The REST wrapper for a date range picker "ranges" item casts its wrapped object back to the item type in every getter and setter, for DisplayName, StartDate and EndDate. Sibling wrappers, such as the calendar event item, its actions item and the time picker options, repeat the same casts. The wrapped type should be known statically, so that these accessors read the item directly and a mismatch surfaces at compile time rather than at runtime. The JSON shape must not change: DisplayName is still right-trimmed on output, and dates still travel in the REST text format.

Today each accessor reaches the wrapped item either through `getSdt()` or through the `sdt` field. It then casts the result to `SdtWWPDateRangePickerOptions_RangesItem` before calling the generated getter or setter. The DisplayName getter wraps the value in `GXutil.rtrim`, and its setter stores the incoming text as received. StartDate and EndDate are formatted with `GXutil.timeToCharREST` on the way out and parsed with `GXutil.charToTimeREST` on the way in. The casts add nothing except a chance of a runtime failure. They exist because the base wrapper exposes the item only as a general type.

I want the accessors to call the item's methods directly, through both `getSdt()` and `sdt`. That works only if the wrapper's base is parameterized by the item type, so that both of these return `SdtWWPDateRangePickerOptions_RangesItem`. The class header and the base class probably need that type argument. I still need to check how the base declares `sdt` and `getSdt()`, and every other subclass of it. I could add a private typed helper in each wrapper that does the cast once. That keeps the unchecked cast, though, and repeats it across every wrapper. Typing the base fixes all the sibling wrappers at once: the calendar event item, its actions item, the time picker options and the rest.

I am not changing behaviour. The mix of `getSdt()` and direct `sdt` access stays as it is, because swapping one for the other is a separate question and could matter if `getSdt()` does more than return the field. The trimming on DisplayName and the REST date conversions stay exactly where they are. The `@JsonProperty` names stay too, so the serialized form is unchanged. In the time picker wrapper, the check that a null flag of 1 means the increment is unset must keep its logic; only the cast goes.

Tests should pin the wire contract. A DisplayName with trailing blanks should serialize without them, and a value set through the setter should be stored untrimmed. A StartDate or EndDate string parsed by the setter and emitted by the getter should come back in the same REST form. The wrappers should also still compile against the base once it takes a type argument. That last check is the real guard the change provides.